Search keywords with leading or trailing spaces behave inconsistently. They are stored in the search history with the whitespace intact, and the keyword sent to the results screen can differ from the cleaned-up text. Both the saved history and the search request should use the trimmed text.

Right now saveSearchHistory reads searchInput.getText().toString() raw. Typing " phone " therefore stores the padded string in the "search_history" SharedPreferences. That entry can look like a different item from "phone" and probably won't match existing history entries, which gives near-duplicates. In the branch that clears historyKeywords, calls saveSearchHistory and then starts SearchResultActivity, the keyword is also taken raw from searchInput again, even though a local searchText is already in scope there.

I'll trim in saveSearchHistory so stored history is normalized. In that branch I'll set keyword from searchText instead of re-reading the field, so the extra "search_string" uses the same value the surrounding logic already checked. I'm assuming searchText is itself the trimmed input, which I should confirm where it is assigned. A test should enter a padded keyword and check two things: history holds the trimmed form, and the intent extra equals it.